The composable dispatcher in StateLambda still has branches 10 and 11. They recompose ContentScreenKt.ItemCard and ContentScreenKt.ItemActions for a content item and its callbacks. These branches are probably no longer reached, so they should go to keep the dispatcher small and honest about what it serves.

StateLambda's invoke switches on an index. Cases 10 and 11 cast composerArg to CompositionPointer and unbox changed without using it. They then call ItemCard or ItemActions with fourth as the ContentItem, the three captured callbacks, and Bits.updateFlags(flags | 1). This looks like the restart path of two composables. If nothing builds a StateLambda with index 10 or 11 any more, these branches are dead weight that still pulls ContentScreenKt into this class. The same trimming of unused kinds is under way in DefaultProviderFactory, StateSetter and ScreenSectionLambda, so this fits that cleanup.

Before dropping them I have to confirm that no construction site passes 10 or 11. I probably need to search the callers of the constructor and any updateScope registrations in ContentScreenKt. Otherwise a recomposition would fall through to whatever the switch does for an unknown index and silently stop recomposing that card. Cases 12 onward and the earlier ones stay untouched. A test should render the content screen and drive recomposition of the remaining indices to show they still dispatch correctly.